BarPeriod3 looks up its enum descriptor through MessageFour, and its comments say it is nested there. The proto descriptors are being renamed to match the real message names, so this lookup and its comments need to point at the correct owning message, TimeBar. Otherwise the enum binds to the wrong descriptor.

Today BarPeriod3.getDescriptor returns the enum at index 0 of MessageFour's nested enum types. The Javadoc on SECOND_BAR also says this BarType is nested in MessageFour, which makes it a separate type from BarKind2. Across the codebase, placeholder container names are being replaced with the actual message names. Examples are BarRequestProto becoming RequestTimeBarUpdate, OrderProto becoming ExchangeOrderNotification, and UserType2Proto becoming ResponseLoginInfo. For this enum the owning message is TimeBar. I only need to point the lookup at TimeBar and fix both comments. Index 0 stays as it is, and the note that adding an enum earlier in TimeBar shifts the index still holds.

I keep the lookup on the message descriptor rather than the file descriptor, as it is now, because the enum is nested in a message. A test should check that getDescriptor().getName() is BarType and that its containing type is TimeBar. It should also check that forNumber(1) returns SECOND_BAR and that valueOf on the descriptor's values round-trips.